Several click handlers, including the graphic layout's close icon, are wired inline, and each copies logic that the shared DispatchClickListener is meant to own. Route them through that listener so each click behaviour lives in one place and cannot drift. Tapping a graphic's close icon must still remove it.

Right now the GraphicLayout constructor gives the close icon a lambda. When `listener` is non-null, it calls `listener.removeGraphic(this)`. The comment next to it admits this copies what DispatchClickListener's kind 14 does. Tooltip close, cloth selection, the Super Erase row, the unlock dialog button and the share screen's back button have the same kind of copy. I'll set the close icon to `DispatchClickListener(this, 14)` and remove the lambda and its comment. I'm keeping the layout as the dispatch target, not passing the listener, because the listener can be null when the view is built.

On the editor side, EditorGraphicView needs an `onGraphicClick(layout)` entry that calls `removeGraphic(layout)`. Kind 14 probably reaches the editor through that. I still need to check that kind 14 keeps the null-listener guard, so a layout with no listener does nothing and doesn't crash. A test should confirm that tapping the close icon removes exactly that graphic, and that a tap with no listener attached is harmless.